Backing up notes to Google Drive closes the notes database so the write-ahead log lands in the file being uploaded. Anything using the database at that moment, such as a note being saved or a list loading, is cut off and has to reopen it. The backup should still upload a complete file with every recent change, but the app should keep working through it untouched. Only a restore, which replaces the file, should force a reopen, and the screens should follow the new database when that happens.

Right now CloudBackupClickListener calls NotesRoomDatabase.closeDatabase() before the upload, and the comment there relies on "the next query opens it anew". In DatabaseViewModel, `repository` is a getter that builds a fresh NotesRepository from whatever database getDatabase returns on each access. That hides the close from callers, but it also means every call gets a throwaway repository, and any work already holding the old DAOs hits a closed database. Closing was only ever a way to push the WAL into the main file. A `PRAGMA wal_checkpoint(FULL)` on the open database does that without closing it, so the backup can use a checkpoint and only a restore still needs closeDatabase().

With backups no longer closing the database, I can make `repository` a single field, marked @JvmField so Java callers reach it as a field rather than through getRepository(). It must still follow a restore. NotesRoomDatabase.opened is already the signal the list LiveData switch on, so I observe it forever and rebuild the repository from the current DAOs on each emission, then remove that observer in onCleared. The first emission, if opened already holds a value, just builds an equivalent repository again, which does no harm. observeForever has to be called on the main thread, and the view model is probably built there. The class comment should now say that only a restore closes and reopens.

The Drive test should reach the picker the way a user does, through Settings' sync row. It should check that the uploaded file has the latest note with no close in between, and that notes keep saving and listing during and after a backup.